The hours-of-service chooser screen still reads exemption status, the Canadian oilfield disable-break window and personal-use status through the older state object and accessors. The rest of the app now reads these through the duty-limits model, which the summary, limit-approaching and cycle-change confirmation screens have already moved to. The chooser should read the same figures so that it builds against the current managers. Its oilfield activation decision, personal-use refusal of cycle changes, cycle-change alerts and "time until oilfield disabled" messages should then agree with what those other screens show.

Today `HosChooserActivity` calls `hosStateManager.getState()` in three places. It uses `isExempt()` to decide whether to clear `activateCanadianOilfield` and `resetCanadianOilfield`, passes the state object to `CycleChangeRules.alertFor`, and reads `getDisableBreakWindow()` for the remaining-time text when the oilfield state is violating. The text built when the oilfield option is disabled calls `OurApplication.getDutyLimitsManager().getState()` in the same way. The personal-use guard calls `drivingModeManager.isInPersonalUse(newRules)`. The limit-approaching and cycle-change confirmation screens now read from `getDutyLimits()`, so this activity is the one left on the old shape.

I will point every read at the duty-limits object: `isExemptFlag()` for the exemption check and `getResetWindow()` for the break window, and I will hand `alertFor` the duty limits. The `alertFor` signature has to take that type, so `CycleChangeRules` probably needs a matching update that I still have to check. For personal use I am switching to the parameterless `isPersonalConveyance()`. That asks about the current driving mode, not about `newRules`. The comment above it talks about the new rules putting the driver in personal use, so I need to confirm the two are equivalent at that point. If they are, I should reword the comment.

The edge cases are the windows. The disabled-message path already handles a null window by using zero hours and minutes and logging the state remotely at priority 7, and I keep that as it is. The violating path in the description builder dereferences the window without a null check, the same as before, so I should check that `getResetWindow()` is always present while the state is violating. Tests should pin down four things. An exempt driver gets both oilfield flags cleared. A cycle change or transition in personal conveyance raises `PersonalUseCycleChangeAlert`. The remaining-time string rounds up from the reset window's duration. A missing window yields the zero-duration message.